The shared number formatters have confusing names. The live current value goes through a helper called sizeOf, and plain fixed-digit formatting is reached through several different names. This makes call sites hard to read and easy to misuse. Each formatter should be named for what it formats, with one name for plain decimals, and every screen should keep showing the same text.

In this renderer the current card takes the absolute value of currentNow and passes it to Formatters.sizeOf. That name suggests byte sizes, not milliamps, although it probably does format current correctly today. The info row further down formats current with Formatters.format(value, 0) plus " mA", and falls back to an en dash when current is null. Other callers reach the same kind of fixed-digit output through format and formatNumber. Meanwhile formatDecimal is already used elsewhere, for example by ActionDispatcher and the unusual-body ratio. I want one decimal name, so I am moving these callers onto formatDecimal instead of adding yet another alias. sizeOf becomes formatCurrent.

Because this is a rename across the Formatters API, every caller has to move in step. That covers battery info, camera specs, trend multipliers, settings, the notification builder's power text and the energy and duration helpers. I still need to check whether formatDecimal and the old format or formatNumber round the same way. Tests should pin down that a negative current renders as its magnitude, that a null current still shows the en dash, and that whole-number mA text is unchanged.